Google sign-in ignores configured scopes when exactly two are set: only the first one is requested. Separately, revoking Google access has two gaps. If the temporary client used for revoke fails to connect, the caller never gets a failure result. After revoke completes, that client is left connected. Requested scopes should match the configuration, and revoke should always report back and clean up after itself.

When building the sign-in options, the code calls getScopes() and only passes the full array to requestScopes when scopes.length > 2. With exactly two scopes it falls into the else branch and requests only scopes[0], silently dropping the second. The threshold should be more than one, so any multi-scope configuration goes through the varargs call. That call passes getScopes() again as the extra arguments, which repeats scopes[0]. The Builder probably de-duplicates scopes, so I'm leaving that form alone rather than slicing the array.

For revoke, a dedicated revokeGoogleApiClient is built so it doesn't depend on mGoogleApiClient. It only registers connection callbacks, though. If the connection fails, nothing reaches the caller, and the revoke request just hangs from their side. I'll attach an OnConnectionFailedListener on the builder that calls sendFailResult("revoke Google"), reusing the existing reporting path instead of adding a new one. Also, in the revokeAccess result callback, I'll disconnect the temporary client before calling sendResult, because nothing else holds a reference to it and it would otherwise stay connected. A test should check three things: two configured scopes both end up in the sign-in options; a simulated connection failure produces the fail result; and the client is disconnected once revoke returns, whether status is null or not.